The refresh job in RefreshTokenService is still written against the old core Result type and the app.logging logger, while RefreshTokenUseCase now returns an arrow Either. It also gets the use case by casting whatever the state repository holds, which throws if anything else is stored there. I want the refresh job to work with the Either-based use case and the current logging, with no cast. It should also be reachable from tests in the module, so the whole 401-then-refresh-then-retry flow can be checked.

Today runRefreshToken is private. It logs the start through logLocation and app.logging.logDebug, then gets its use case with `stateRepository.getValue() as RefreshTokenUseCase`. That throws ClassCastException if the repository holds any other state. It branches on Result.Success and Result.Failure, reads the tokens with getValue(), and shortens them with truncate(10) before logging. It reports state 2 on success and 3 on failure, and only NotAuthorized ends the session. RefreshTokenUseCase is now declared as a DataUseCase whose execute returns Either<UseCaseError, UserCredentials>, and the credentials hold Either values. So none of the Result calls fit anymore.

I will use stateRepository directly as the use case instead of casting. That probably means its declaration on the service is now typed as the use case, which I still need to check. The branches become Either.Right and Either.Left, reading `.value`. Tokens come out with orNull(), so a missing token still logs as "null". I cut each token to its first 10 characters with take(10), matching what the log comment promises. The 2 and 3 values and the NotAuthorized rule stay the same. The logDebug calls now go through logLocation, imported under the logDebug name, the same way RequestAuthenticatorImpl does it.

I am making the function internal so that other code in the auth.domain module, and the Robolectric service test, can drive it. The test should check three things: an expired access token gets a 401 and is retried once after the refresh; the new credentials end up stored; and a refused refresh ends the session.